The account sign-in test class mixes two kinds of test. Most of its tests exercise the account manager directly over its database. One test, however, drives the whole login activity end to end: it starts a local OAuth server, makes real HTTP requests, and polls the main looper with sleeps until the activity finishes. That test is slow and timing-dependent, and it keeps this class tied to the activity, the server and network classes. The class should contain only the account-manager sign-in and sign-out checks, so it runs fast and predictably. The browser login flow should be covered somewhere better suited to it.

Today the class holds the manager-level sign-in and sign-out tests plus signInThroughTheLoginPageMakesTheUserTheDefaultAccount. That test points ApplicationComponents.serverUrl at an OAuthServer and builds SznAccountActivity from LoginActivityResultContract's intent. It reads the browser URI the activity starts, fetches it over HttpURLConnection with redirects off, expects a 302, and feeds the Location back through newIntent. It then loops up to 200 times, idling the main looper and sleeping 20 ms each time, until the activity is finishing. Finally it checks the LoggedIn result, the default account and an "access-" token prefix.

The problem is that this one test brings real sockets, a background server and a wall-clock polling loop into a class whose other tests are plain runBlocking calls against SznAccountManager. If the exchange takes longer than the loop allows, the test fails without a clear cause. It also forces imports of Intent, Looper, shadowOf, the activity and java.net into a file that otherwise does not need them. It mutates global state in ApplicationComponents, which a finally block has to undo. I could tighten the loop or make it wait on a latch. But the class is about the manager over its account database, and the activity flow does not belong here. So I am taking the test out of this class entirely rather than patching its timing.

Once the test is gone, the imports only it used have to go too. Those are Intent, Looper, SznAccountActivity, shadowOf, HttpURLConnection, URI and URL. Uri, Robolectric, runBlocking and the rest stay, because the remaining code still uses them. The class's doc comment describes the account manager and something after it. I need to check that the comment still matches what the class covers, since the activity part no longer lives here.

The browser redirect path should not lose coverage quietly. It probably belongs in a test aimed at the activity or the result contract, ideally one that does not need sleeps. Whether OAuthServer still has users after this needs a look in the other changed files. The manager tests that remain should keep pinning down the same behaviour: signing in sets the default account, and signing out removes it and leaves getAccounts empty.